The program description tab and its sibling widgets depend on framework types and helpers with opaque names. The base layout group, the actor class with its layouter and measure-spec helpers, and the key-code helpers all carry names that say nothing about what they do. Calls like `p_2.y(keycode)` or `b_2.c_2.c(...)` force readers to look up their meaning, and the comments end up explaining the code instead of the code explaining itself. I want these references to use descriptive names throughout, with no change in behaviour: the same key handling, the same layout order and the same measuring.

`ProgramDescriptionMethod` extends `u0.a_2` and implements `Tab`. In `keyDown` it asks `p_2.y(keycode)` whether the key should go to the description view, and only consumes the key if `GdxHelper.keyDown` on `mDescriptionView` also returns true. In `keyUp` it calls `p_2.K(keycode)` and, on an STB or TV with a non-null `pvrButton`, routes to `handleEnterClick`. Layout goes through `b_2.getLayouter(...)`, and measuring builds exact specs with `b_2.c_2.c(size, 1073741824)`. The logic is fine. The trouble is that none of these names say what they mean, so the keyDown comment has to spell out "only when p_2.y accepts it".

From the call sites I can work out the roles. `p_2.y` gates keys to the scrollable description, so it is the vertical-key check. `p_2.K` triggers the enter/PVR action, so it is the OK-key check. `b_2` is the scene2d actor that owns `getLayouter` and the measure-spec helper. `a_2` is the group base class that provides `onLayout` and `onMeasure`. I will give them the names `AndroidKeys`, with `isVerticalKey` and `isOkKey`, `Actor`, `Actor.MeasureSpec` and `LayoutGroup`. `LayoutGroup` goes under the scene2d layout package next to the actor, instead of living in a package called `u0`.

One alternative is to leave the types alone and add wrapper helpers in the SDK with readable names. That would leave two names for the same thing and keep the opaque base class in every `extends` clause. Renaming at the source is cleaner, because every subclass and call site reads correctly afterwards. I am keeping `MeasureSpec.c` and the literal 1073741824 as they are for now. Renaming that method and its mode constant is a separate step. Keeping it narrow here means the measure path stays textually the same apart from the owner type.

This is a pure rename, so there should be no edge cases in behaviour, but I need to keep each condition exactly as it is. `keyDown` must still fall through to `super.keyDown` when the key is not vertical or the description view declines it. `keyUp` must keep the `isStbOrTv() && isOkKey && pvrButton != null` ordering, since the comment relies on that to guarantee `pvrButton` is non-null later in `onSubscribed`. The layout calls must stay in the same order, with the name placed below the type only when `mType` is visible. The keyDown comment also needs to name the new method, so it does not point at an identifier that no longer exists.

The rename reaches well beyond this file. `AbstractPlayerTab` extends and instantiates the group base class and uses the actor's click-listener interface. `ProgramListContentItem` uses the click listener and a record-key check (`p_2.v`), which will become `isRecordKey`. `PlaybackOsdView` subclasses the actor's layouter and imports an action-completed callback from the same package, which gets a readable name too. The renamed classes themselves, and any other subclasses or callers in the project, still need a look to make sure nothing keeps a stale import.

The main test is that the project compiles with no remaining references to the old names. On top of that, I want tests that pin down the key behaviour of this tab. A vertical key should be consumed only when the description view consumes it. A non-vertical key should always reach the superclass. The OK key on an STB or TV with a PVR button should go through `handleEnterClick`, and it should fall through to the superclass when the PVR button is absent. A layout check should confirm that the description view and the spinner still sit below the duration row.